After the edit-profile popup closes, the host activity no longer reacts to window insets. Padding for the system bars or keyboard goes wrong until the screen is recreated. Closing the popup should give the activity its normal insets handling back.

On dismiss, EditProfilePopup's notifyDismiss calls the superclass, then hides the soft keyboard from binding.etInput, and does nothing more. While the popup is showing, the decor view's insets listener is probably replaced, either by the popup library or by this popup's own keyboard handling. That listener is never put back, so the activity stops getting inset dispatches. I'd rather not rely on the library or keep a saved copy of the old listener. The project already has WindowInsetsOwner, which can look up the activity's own insets listener. On dismiss I'll call ViewCompat.setOnApplyWindowInsetsListener on activity.window.decorView with WindowInsetsOwner.getOwner(activity).

Some activities probably have no owner. In that case getOwner likely returns null, and passing null just clears the listener, which matches the default behaviour. That null case needs confirming. The call goes after the keyboard is hidden.

A test should open and then dismiss the popup on an activity that has an owner. It should then check that inset changes reach that owner again. On an activity without an owner, it should check that dismissing does not crash.